The widget click-intent helper `hygwt0` has moved out of the `com.alipay.sdk.contact` package, and its factory method now has a readable name. WoodenFishWidget still imports the old location and calls the old method, so it no longer compiles. It needs to build again, with its tap behaviour unchanged.

WoodenFishWidget builds its tap Intent through `hygwt0.a(context, WoodenFishWidget.class, appWidgetId, getWidgetKey(context))`. It wraps that Intent in a broadcast PendingIntent with a random request code and flags 201326592, and the comment marks those flags as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The helper now lives under `com.alipay.sdk.m.q0` and exposes `createIntent` with the same four arguments. Both the import and the call therefore have to follow it.

I'll switch the import to `com.alipay.sdk.m.q0.hygwt0` and call `createIntent`. The arguments, the PendingIntent flags and the image resource logic stay exactly as they are. I won't add a shim or keep the old `a` name, because the other widget providers are moving to the same `createIntent` call and one spelling is easier to keep track of.

Other callers need the same update, and a search for remaining `com.alipay.sdk.contact.hygwt0` imports should confirm none are left. A test should pin down that tapping the widget still sends a broadcast to WoodenFishWidget carrying the right widget id and key.